The bonus transactions screen in the profile cabinet still relies on older helpers: it reads the customer id from the core App data store and drives the progress dialog and list layout from the base context. The rest of the app is moving to the shared preferences singleton and the fragment's own context, and this screen needs to follow so it builds and behaves like its neighbours. Opening the screen should still show a progress indicator, load the customer's transactions and show the list or the empty state.

Right now BonusTransactionsScreen gets the customer id through App.ds().getCustomerId() in onCreateView and passes it to presenter.loadTransactions. showProgress and hideProgress call DialogHelper with getBaseContext(), and the result handler builds its LinearLayoutManager from getBaseContext() too. Elsewhere in the project the same kind of migration swaps older accessors for newer ones. The filter fragment now uses ApiManager and DatabaseManager, and ApiManager already reads the customer id from AppPrefs.getInstance().getCustomerId(). The presenter calls ApiManager.getTelsaRoTransactions with a customer id, or with its userId if one was set, and hides the progress in doFinally.

So I'll read the customer id from AppPrefs.getInstance(), drop the core.App import, and use getFragmentContext() everywhere getBaseContext() appears, including the layout manager. The progress call becomes DialogHelper.showProgress, and hideLoadingIfActive stays as the matching hide call. I could pass no id and let ApiManager's overload that reads AppPrefs pick it up. But the presenter contract takes an explicit customerId, so keeping it explicit keeps the screen's dependency visible.

Edge cases: loading still starts in onCreateView, so each time the view is recreated from the back stack the data is fetched again. Each result sets a fresh adapter, so the list is replaced rather than added to. If getFragmentContext() can be null after detach, the doFinally hideProgress could hit that. I should probably check whether DialogHelper handles a null context. A test should check that the id passed to loadTransactions equals the AppPrefs value, and that progress is shown and then hidden on both success and error.